Whenever a validated cellular network's capabilities change, the connectivity callback asks the system for a cellular network again. Every such change therefore adds another active network request and another callback. On top of that, the HTTP client bound to mobile data is built only once. When the cellular network is later replaced, test requests keep going through a socket factory tied to the old network. The cellular request should be registered only once. The client should follow whichever cellular network is currently available, so the test traffic really goes over the live mobile data network.

Right now `onCapabilitiesChanged` calls `requestMobileNetwork()` each time a validated cellular network reports a capability change. That method creates a new anonymous `NetworkCallback` on every call and passes it to `connectivityManager.requestNetwork`. Nothing remembers these callbacks, so the requests stack up. Each live request also delivers its own `onAvailable`, which means one cellular network can fire several test requests. Inside that `onAvailable`, the code reuses the existing `client` as soon as it is non-null. It ignores the `Network` argument once the client exists, so after the carrier network changes, the client's `SocketFactory` still belongs to the first network.

I plan to keep the registered callback in a field, `mobileNetworkCallback`, and return from `requestMobileNetwork()` early once it is set. This fits how `requestNetwork` works: the request stays active after registration and reports any cellular network that becomes available later. One registration covers the whole lifetime. The other option is to unregister and re-request on every capability change. That would churn the request for no benefit and could tear down the network binding in the middle of a test. I assign the field inline in the `requestNetwork` call, so it is set before any callback can arrive.

To fix the stale client, I will also store the `Network` the client was built for in a field, `clientNetwork`. The client gets reused only when it exists and `network.equals(clientNetwork)`. Otherwise a new client is built from `network.getSocketFactory()` and `clientNetwork` is updated. `Network.equals` compares the underlying network identity, so a reconnect onto a new cellular network triggers a rebuild, while repeated availability of the same network does not. The old client is simply dropped. Probably nothing else holds a reference to it, but that still needs a look. The class comment and the inline comments need updating to say that the request is made once and the client follows the network.

Tests should pin down three things. First, many capability changes on a validated cellular network lead to exactly one `requestNetwork` call. Second, `onAvailable` for the same `Network` twice builds the client once and triggers the test request each time. Third, `onAvailable` for a different `Network` builds a new client bound to that network's socket factory. An edge case is a callback arriving on a different thread. These fields are not synchronized, so I should check which threads the callbacks run on before deciding whether that matters.